The list screens cast each report bean to Serializable before putting it into the detail screen's intent. The cast is redundant noise, and it moves any type mismatch from compile time to a ClassCastException when a row is clicked. Beans should be passed directly.

Right now the item click handler in JionInActivity stores the position in currentPosition. It then builds an intent to JionInDetailActivity with reportList.get(position) cast to Serializable, and starts it with request code 1. The cast exists only to select putExtra's Serializable overload. The bean type probably already implements Serializable, which makes the cast pointless. Worse, if the bean type ever stopped implementing it, the code would still compile and then fail at runtime on click. If I drop the cast, the compiler resolves the overload from the bean's declared type.

I am not switching to Parcelable, so the extra keeps the same form. The detail screen's read side still needs a look, because it probably uses getSerializableExtra and must keep working. One edge case matters. If the bean implemented both Serializable and Parcelable, the call without a cast would be ambiguous and fail to compile, so I check its declaration. Once the cast is gone, the java.io.Serializable import is unused and goes too. ClaimActivity and WishListAdapter need the same edit. WishListAdapter's comment should now say WishBean implements Serializable. A test should confirm that clicking a row opens the detail screen with an equal bean, and that the result for request code 1 still refers back to currentPosition.